Screen observers of live Realm result lists currently accept two kinds of change notification. The plain one carries no change set and is treated as an update of the whole list. Having both paths means a screen's hooks can be driven two different ways, with no insert/delete positions in one of them. The observer should react only to ordered collection changes, with the first load arriving as the initial state, so every screen gets consistent notifications.

BaseObserver implements both OrderedRealmCollectionChangeListener and RealmChangeListener. The ordered onChange forwards to onCollectionChanged with the change set. The plain onChange(Object) refreshes the adapter, then calls onResultsChanged with the list, and onCountChanged, onDataChanged and onSectionCountChanged with the list size and false for "first load". That path never reports inserted or deleted positions, and it can't tell a first load from a later update. The ordered listener already covers the first load through State.INITIAL. So I'll drop RealmChangeListener from the class and delete the plain onChange, and note in the class comment that the first load comes as State.INITIAL. I considered keeping the plain path but flagging it, but that would keep two behaviours alive for no gain.

Any caller that registers a BaseObserver, or a subclass, through the RealmChangeListener overload of addChangeListener will stop compiling. Those call sites, and any removeChangeListener calls, probably need to switch to the ordered overload, so I need to look through the other screens. A test should register an observer, check that the first delivery reports first-load as true with the right count, and check that a later insert reaches the position hooks and refreshes the adapter.